After a user opens a feature from the home list and then comes back, switches to the History tab and taps the start button on the empty state, they are not taken back to the home tab. That button should always lead home, however the user got to the empty history screen.

The flow in question runs like this. From the main activity, the user taps the first home row, presses back to return, selects tab 1 to reach history, and sees `clHistoryEmpty` with `btnStartUsing`. Pressing that button should set the `ViewPager2` back to item 0. The fact that this breaks after a trip into a feature and back suggests the button's handler, or what it resolves, is probably bound to state that goes stale once the activity or fragment is left and reopened. A likely example is a listener captured on first creation that points at an old pager or host. I still need to look at the history fragment and how the main screen rebuilds its pages before I commit to a fix.

I would rather resolve the pager from the live activity when the click happens than patch the back-navigation path, because the empty state can be reached in several ways. The test should repeat the exact sequence: open a feature, press back, select the history tab, wait for the empty view, click the button, idle the looper, and assert that `currentItem` is 0.